A fresh install goes straight to the main track screen without asking where the engine data comes from. The first screen on a new install should ask the user to pick a data source. A pick counts only after the user accepts track-only use, and installs already set up should skip the question.

Today AppScreen always renders the main track screen. It reads the session location, ECU flag and menu state and never asks for a source. I'm gating the top of AppScreen on the controller's first-run state. While it is true, the screen shows a full-size surface with the source picker and returns early. The picker gets the acceptance state (SessionActionSource kind 25, which reflects aceitouUsoEmPista) and a warning flag for picks made before accepting. I'm reusing the existing picker instead of adding a separate route to the router, so the normal screen stack never starts until the first run ends, and choosing a source is what ends it.

Every Robolectric test that opens MainActivity expecting the panel, such as the board jobs tests here, now has to set firstRunFlow to false or start from an install with inicioFeito set. Otherwise it would land on the picker. New tests should pin down three things. A pick before acceptance leaves "fonte" unset. After acceptance, picking the phone-only source stores NENHUM and sets inicioFeito. An install with inicioFeito already set shows no picker.